Visibility calls across the game center code pass raw integers like 0, 4 and 8 to setVisibility, so readers have to remember which number means visible, invisible or gone. These should use Android's named View constants so intent is obvious and behaviour stays identical.

In EditResultListener, after a successful edit response, I update the adapter's user info and refresh it. Then I mark the chosen item with setVisibility(0), either on roleSelected or on selectedIcon depending on isAvatarItem. Finally I send the userinfo-change broadcast. The literal 0 is View.VISIBLE, but nothing at the call site says so. The same pattern repeats across many listeners, fragments and activities, and some of them carry comments just to decode the numbers. Switching to View.VISIBLE, View.INVISIBLE and View.GONE makes the comments about the numbers redundant. Since the constants compile to the same values, runtime behaviour does not change.

I leave the branch structure and the rest of the flow untouched and change only the argument. Files that do not yet import android.view.View need the import. This file probably has it already because itemView is a View, but I should confirm. A test should check that after the edit result arrives, the selected marker on the matching holder reports View.VISIBLE.